Each repository test builds its own database and then constructs every repository it needs by hand, one by one, against that database. The wiring gets repeated in every test and can drift from how the app really assembles its repositories. Tests should obtain the whole set of repositories, already wired to one database, from a single shared entry point.

Today FinanceRepositoriesTest calls createTeddDatabase with a DatabaseDriverFactory built from the Robolectric application. It then builds FinanceAccountRepository, FinanceCategoryRepository, FinanceTransactionRepository, ExpenseListRepository and AssetRepository itself, each taking the db. The flashcard, note, mind map, craving/skill, recueil/portfolio and vault tests do the same. If a repository gains a dependency, every one of those constructor calls has to change. A single factory, createRepositories, that returns one container already holding the db and all repositories gives one place to keep correct, and the same container can probably feed seeding code such as TeddSeed.populateIfEmpty.

In this test I keep the db and financeAccounts/financeCategories/financeTxns/expenseLists/assets field names and take them from the container. That way the balance helper, which reads db.financeAccountQueries directly, and the test bodies stay untouched. The container has to expose db as well as the repositories so direct query assertions still work. A new seed test should check that populating twice leaves the same counts, and that the default project statuses come out in order.